EpisodePresenter is hard to read and maintain. Its null checks go through a helper class called `oo0`, a name that says nothing about what it does. The screen-width lookup is written as `getScreenWidth(null, 1)`, where the trailing `1` has no visible meaning. Other files that share the same null-check helper have the same problem.

I want the presenter to read as ordinary Kotlin-interop Java:
- The null checks should use the standard `Intrinsics` calls.
- The screen width should come from the plain single-argument call.

Card sizing, recommend/normal switching, tags and playing state must behave exactly as they do today.

Today EpisodePresenter guards its inputs with two helper calls on `oo0`. `oo0.f` checks the constructor's `viewModel` and the `vh`, `item` and `parent` parameters. `oo0.e` checks values pulled off the binding, such as `episodeRecommend`, `ivEpisode`, `episodeMask` and `rlRightTopTag`, plus the inflated `ItemEpisodeBinding`. The name gives no hint that these are parameter checks and expression checks. The intent is that they are Kotlin's `Intrinsics.f` and `Intrinsics.e`, so I want the code to say so directly.

I keep the `e`/`f` split exactly as it is. Merging everything into one check would blur the difference between a parameter check and a value check, and could change the exception a failure throws. The message strings stay byte-for-byte, including the `"episodeMask"` text used for the `episodeMa` local and the long truncated `inflate(LayoutInflater.f\u2026...` message. Whatever reads those messages then sees nothing new.

The sizing code calls `ScreenUtils.getScreenWidth(null, 1)` in three places. These are the recommend branch and the normal branch of `onBindViewHolder`, and `onCreateViewHolder`. The trailing `1` reads like a default-argument mask standing in for an omitted parameter. I still need to confirm that `ScreenUtils` exposes a single-argument `getScreenWidth` that resolves the omitted value the same way. If it does, the two-argument form is only noise, and I switch all three sites together.

The switch has to cover all three because the comment in `onCreateViewHolder` requires its formula to match the non-recommend branch of `onBindViewHolder`. If one site differed, a freshly created holder and a rebound one could get different sizes. The arithmetic itself does not change:
- Width minus `dpToPx(24) * 2.5f`, divided by `3.5f`.
- Height at a 166/464 ratio for normal cards.
- For recommend cards, the height comes from that width at 166/464, and the width is then that height times 500/166.

The other files touched by this pass show the same `oo0` replacements. They are `CenterItemRunnable`, `WebUtils`, which also uses `oo0.g`, and `VideoCacheLogger`. The replacement should be done project-wide rather than per file, and every remaining `oo0` reference needs a look. If some file still imports or depends on `oo0` after the sweep, it must either keep compiling or be converted too.

I also need to check the `Intrinsics` import in each converted file. In `VideoCacheLogger`, `Intrinsics.f(containerTag, "containerTag")` runs on a value that can be null when the config branch is not taken. That behaviour is already there and should be kept exactly as it is, not fixed quietly as part of a rename.

A test should pin down sizing and null handling:
- **Normal-card size:** at a 1920 px screen width with 48 px per gap, a normal card is 514 by 183, as the inline comment states.
- **Holder size agreement:** `onCreateViewHolder` and a non-recommend bind give the same size.
- **Recommend-card size:** a recommend bind gives the 500:166 proportions.
- **Null parameters:** passing null for `vh`, `item` or `parent` still fails with the parameter name in the message.
- **Branch switching:** rebinding a holder from recommend to normal and back still toggles `episodeRecommend`/`episodeContent` visibility correctly.
- **Holder reuse:** a reused holder still clears the mask, animation and tag state.